The Regigigas pedestal has three bugs. The record of which players have used it may not be saved with the block entity. A player with a full inventory can lose the Titan Core. A configured item name that does not exist in the registry gives air instead of the default item. All three should be fixed here, the same way as on the other legendary pedestals.

The comment before `method_5448()` says the call marks the entity dirty so the `markPlayerUsed` change is saved. I doubt `method_5448` is the block entity's mark-changed method, though. I'll switch to `method_5431`, which is, so the used-player set persists. The Titan Core is handed out with `player.method_7270`, and I'm not confident that handles a full inventory. Going through `method_31548().method_7398` instead should drop whatever doesn't fit at the player's feet, so the reward isn't lost. For the item lookup, the code checks `mcItem != null`. The registry answers an unknown id with air rather than null, so that check never fails and air is returned in place of the default. I'll compare against `class_1802.field_8162` (air) instead, which needs a new import. A malformed identifier still throws and takes the existing catch path.

The Regice, Raikou, Entei and Eleki/Drago pedestals get the same three fixes, so behaviour stays consistent. Tests should cover four cases. An unknown configured id falls back to the default item. A malformed id also falls back. A full inventory still ends with the Titan Core dropped near the player. The used-player record survives a save and reload.